The reservation tests build the same reservation twice, by hand and field by field. It is a 精洗 line with ProdItemId 7, price 50, type 1 and quantity 1, booked today at a given hour with Status 2 and a car plate. Both tests then walk the same steps: open the reservation list, wait for the one entry, open it, and tap 转开单. The copies can drift apart, and each new reservation scenario would have to paste the block again. I want the reservation setup and the walk to the order step written once and shared, with every current assertion behaving as it does today.

Two tests in ReservationTest set up the same thing. The first covers a reservation for a customer added by the app. The second covers a reservation whose item comes from a package (SourceType 2, ObjId D1). Each builds a JsonObject item for 精洗 with the same fields. Each wraps it in an appt with APPTID, a StartTime of today's date in yyyy-MM-dd plus a fixed hour, Status 2, a CarCode and an ApptItemList, and stores it under "Appts". Then each builds ReservationManagementActivity, waits until dayYuYueBeanList has one entry, clicks position 0 of lv_appt, builds ReservationDetailsActivity from the next started intent and taps ll_reservation_details_order. Only the id, the plate, the hour, and in the second test two extra item properties differ.

I'll split this into two private helpers. The first takes the APPTID, the car code and the hour, builds and stores the appointment, and returns the appt JsonObject. The hour goes into the StartTime string as "T" + hour + ":00:00", so callers pass "10" or "11" and the timestamps stay exactly as before. The second opens the day's only reservation, taps 转开单, and returns the details activity. The callers go on to check what was started from it: the first test waits with peekNextStartedActivity, the second uses Screens.started.

The package test needs SourceType and ObjId on the item. I could add optional parameters to the builder, but that makes the shared helper carry one test's concern. Instead the test reaches into the returned appt, takes ApptItemList element 0 as a JsonObject, and adds the two properties afterward. This works only because server.store.add keeps a reference to the same JsonObject rather than a copy. The properties have to be set before the list activity loads, and the test does set them before calling the second helper. That reliance on the store keeping the reference is worth a look. Before this change the test set the properties before storing, so if the store copies on add, the test would quietly lose its package linkage. I'll check how store.add behaves.

The first test still uses the returned appt later on, so keeping the return value matters there too. The waitFor on dayYuYueBeanList.size() == 1 stays inside the walk helper. It relies on each test storing exactly one appointment for today, which both tests still do.

Several other test classes get the same treatment at the same time. NewOrderTest gains helpers for adding the wash and ordering with a photo, and SettlementTest's tests switch to a shared settlementFromDetail. StaffAccountsTest exposes addZhaoWithLogin, which WalletTest now calls instead of its own copy. So this fits a wider cleanup. These reservation helpers stay private, since no other class builds reservations yet.

No new assertions are needed. The test is that both reservation tests still pass unchanged in meaning: the first still reaches NewOrderActivity with the order details it expects, and the second still sees the 精洗 line carrying the package linkage in prodItemModelMap. If the second test lost its SourceType, its checks on the line should fail, which would catch a copying store.